In TeacherSearchActivity, the callback parameter for the teacher search response is named `stringOptional`. It actually holds a page of teacher results, not a string, so the name misleads readers. Rename it to describe what it holds. Behavior must stay the same.

In the searchTeacherList subscription, the `accept` override takes an `Optional<PageBase<ArrayList<TeacherBean>>>` but calls the parameter `stringOptional`. It then reads `includeNull` into `result`. The name suggests a string payload, which is wrong and could confuse whoever next edits the paging logic that follows, the part where state is reset when the answer arrives. Other activities with the same callback shape are being tidied the same way. MessageListActivity already calls its parameter `optional`. Using `optional` here matches that and is the smallest honest name.

This is a pure rename inside an anonymous Consumer, so nothing outside the method can refer to it. The only use I need to update is the `includeNull` read. I'll leave `result` and the rest of the body untouched. No test is needed beyond the build compiling. If one is added, it should only confirm that search results still page and reset as before.